Picking a profile photo on the settings screen reads the whole chosen file into memory on the main thread before anything checks its size. A very large image can freeze the UI or exhaust memory, even though files over 5 MiB are refused anyway. If the gallery's stream fails partway through the read, the exception is not caught and the app can crash. Picking a photo should stay responsive and avoid loading more of the file than the size check needs. An unreadable photo should be quietly dropped so the user can pick another.

Today the `GetContent` result callback in `Avatar` opens the content stream and calls `readBytes()` inside `use`, all on the main thread. It then hands the MIME type and the bytes to `onPick`. The view model refuses anything empty or larger than 5_242_880 bytes. So the size rule lives there, but the screen still reads the entire file first, however large it is. `readBytes` can also throw `IOException`, and nothing catches it. `use` closes the stream, then the exception propagates out of the activity result callback.

I want the read to happen off the main thread and to stop early. I'll take a `rememberCoroutineScope` in `Avatar`, launch from the callback, and do the open and read inside `withContext(Dispatchers.IO)`. Then `onPick` runs back in the scope's context, which is probably the main thread, where the view model expects to be called. The read needs a cap. If I cut at exactly the limit, an oversized file would look valid. So I read at most one byte past the limit, and the existing `bytes.size > limit` check still rejects it. For that the number has to be shared. I'll lift the literal in the view model into an internal `AVATAR_MAX_BYTES` constant and use it in both places, so they cannot drift apart.

The standard library has no bounded read, so I'll add a small private `InputStream.readAtMost(limit)`. It fills a `ByteArrayOutputStream` in buffer-sized chunks and asks for no more than what remains. It stops at end of stream. A read that returns zero just loops again. Wrapping the open and read in a try/catch for `IOException` that yields null makes a failed read behave like a null stream: nothing reaches `onPick`. A null MIME type from `getType` is still passed on, as before, so the type error path keeps working. An empty file still arrives as an empty array and is reported as a size error.

The settings test's `pick` helper needs an optional input stream parameter. Then one case can register a stream whose `read()` throws `IOException`. The test should show that picking it neither crashes nor blocks a following valid pick from uploading. A check that a file one byte over the limit is refused after the capped read would also be worth pinning down, if the test setup allows a stream that large.